Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember or comment what each number means. The toolbar setup in TestDetailTableActivity should state its intent by name without changing behaviour.

In TestDetailTableActivity's setup, right after the ViewModel is obtained, the toolbar's backButton gets setVisibility(0) and its userLayout gets setVisibility(8). That means the back button shows and the user layout is hidden. Nothing in the code says so, and elsewhere comments have been added just to decode those numbers. The values are identical to View.VISIBLE and View.GONE, so switching to the constants changes only readability. The class already implements View.OnClickListener, so View is available without a new import. That probably isn't true everywhere; one fragment file needs android.view.View added.

I'm not introducing a helper like a show/hide extension. That would touch far more call sites than a direct constant swap, for no real gain. The same replacement is going into the other activities, adapters and listeners so the codebase reads consistently. A getVisibility() comparison gets the same treatment. Some raw calls, such as one in MarkedForReviewActivity, stay as they are. No test can tell the two forms apart, so a build plus a quick check that the back button shows and the user layout is hidden is enough.